In the start/end date picker, choosing a day right after moving to a shorter month gives a wrong date. With a start of 31 January and an end in February, scrolling the end day to the bottom should give 28 February, not a date in March or a day February lacks.

The picker shows one set of year, month and day wheels and switches them between the start and end date when tv_start_date or tv_end_date is tapped. My guess is that the day wheel keeps the range of the date shown before. After showing 31 January and then switching to a February end date, it probably still offers days up to 31. Spinning wv_day forward from 10 then lands on a day February lacks, and building the date from it rolls over into March. The fix is to rebuild the day range for the year and month of the date now being edited whenever the wheels switch over or the month changes, and to clamp the current day to that month's last day. Clamping only when linear_right confirms would be smaller, but the wheel would still show days that do not exist.

Leap years need the same care, so February 2024 must allow 29, and 30-day months must drop 31. The new test starts from 2025-01-31 and 2025-02-10, taps the end date, spins the day wheel by 20 and confirms. It expects endDayTime to be "2025-2-28", which is the unpadded format the existing test already checks, so that format stays as it is.